Exporting a project ignores the size the user chooses. The export menu offers 1080p, 720p and 360p, with labels that follow the frame shape (square, portrait or landscape). Whatever the user picks, the saved video comes out at the smallest size for that shape, and the retry path after a delay always asks for the landscape 1080p program. The saved file and its gallery entry should carry the width and height the user picked, and a deferred retry should repeat that same choice. As it is, users cannot get a full-resolution export at all.

When the export menu is built, each size item is added with `menu.appendItem`, and after each call an if/else on `screenType` writes `fileWidth` and `fileHeight`. Because those writes run one after another while the menu is being set up, the last one always wins, and the fields end up at the 360p dimensions for the current shape. In the click handler, cases 0, 1 and 2 set only `compileProgramType` and then call `compileProgram(compileProgramType, fileWidth, fileHeight)`. So the program name matches the user's choice, but the width and height passed along are always the 360p values.

The delayed runnable has a related problem. When `compileProgramType` is non-null it calls `compileProgram("1920x1080_Mp4", fileWidth, fileHeight)` with a hard-coded string. That discards whatever the user picked, and in square or portrait mode the name does not even match the frame shape.

The fix belongs where the choice is actually made. I'll remove the three dimension blocks from menu construction, since they describe what the menu shows and not what the user chose. In each `screenType` branch of each click case I'll set `fileWidth` and `fileHeight` next to `compileProgramType`, using the same numbers that already appear in that item's label. A single lookup table keyed by case and `screenType` would be tidier, but it would reshape the handler more than this bug needs. Keeping the values beside the matching type string makes each pairing easy to check against its label. The runnable should pass `compileProgramType` itself. Its null check already guards that field, and the fields it reads are the ones the click handler last set, so a retry repeats the user's choice.

Edge cases are about shape and order. `screenType` 2 and 3 have their own branches and every other value falls to landscape, which matches the label expressions. The width and height values must agree with the "WxH" in each type string, for example 720x1280 for portrait 720p. I should also check that nothing else reads `fileWidth` or `fileHeight` between menu creation and the click and relied on the old 360p leftover. Whether `compileProgram` uses these parameters directly for the encoder and the gallery entry, or derives them from the type string, still needs a look, but after this change both sources agree.

A test should pick a size other than the last one, because picking 360p would pass even with the old code. The second row in landscape is the best choice: it should read "720p(1280*720)". After clicking it, the test should wait for the saved-to-album dialog, find the one .mp4 file, and read its MediaStore video entry. That entry should point at the file and record a width of 1280 and a height of 720. The existing editor screen test can be changed to do this, which means adding the `ContentValues` and `MediaStore` imports.